Several entries in the shared composable content holder have names that do not describe what they render. The ones currently called `rename` and `star` are misleading, and so are `title` and the numbered `composableNN` slots. I want them renamed to say what they actually show, so callers read correctly, with no change to what appears on screen.

Today `NavRename` wraps `ComposableContent.rename` under key -2018329122, and `NavStar` wraps `ComposableContent.star` under key -788883779. Those holder members are being renamed to names that probably match their real content: `link` and `privacyPolicy`. The same pass renames `title` to `backWithLabel` for `TextTitle`, gives the numbered singletons names such as `appLockTitle` and `inlineAutofillSubtitle`, and replaces `AppIcons` references in the vault screen with `DialogLabels`. This file has to follow the renamed `ComposableContent` members, or it stops compiling.

I keep each key and the trailing `false` exactly as they are, so the group identity of these lambdas should stay the same. I could also rename `NavRename` and `NavStar` themselves. They still read oddly next to `link` and `privacyPolicy`. But their callers are elsewhere and still need a look, so I leave that for a separate step. A test should confirm that the build passes and that screens using `NavRename` and `NavStar` render the same content as before.